The enum type adapters in the REST model classes don't compile against Gson. They call writer and reader methods that Gson's JsonWriter and JsonReader don't have, and they leave out the checked IOException. The date hook override also uses the wrong name. These models should build and serialize their enum values through Gson again.

In EnhancedDataIndicators, the Level2Enum.Adapter extends Gson's TypeAdapter. It writes with jsonWriter.w(...) and reads with jsonReader.L(). Neither method exists on com.google.gson.stream's writer or reader. The real methods are value(String) and nextString(), and both throw IOException, so write and read must declare throws IOException just as TypeAdapter's abstract methods do. The class also overrides applyDate(Date). MerchantLevelLimit uses acceptDate for the same hook, so the name is inconsistent, and the hook should be onDate, probably what ModelInterface declares; I'll confirm that on the interface. The whole set of models has the same defects and needs the same treatment, and MerchantLevelLimit's adapter also uses Object signatures that need typing.

I keep the read loop, which does an exact, case-sensitive match, and whatever it returns for no match, because the wire format should stay the same. A test should round-trip every Level2Enum constant through Gson using this adapter. It should check that the JSON holds the value string, and pin down the result for an unknown string.